The game canvas fields carry misleading names: the game speed setting is exposed as `columns`, and volume, story phase and several others have unrelated names too. Tests read these fields, so they are hard to follow. The fields should be named for what they hold.

Today the loader test records `game.columns` before calling `loadImageSet` and checks that it is unchanged afterwards. That value is really the game speed, as the settings test shows when it steps it with LEFT and RIGHT and reads it back from the saved record. The name `columns` hides that intent: the check is meant to pin down that loading an image set, whether the resource is missing ("nothing") or present ("logo"), leaves the speed setting alone. The canvas field is being renamed to `gameSpeed`, so this test has to follow, or it stops compiling.

I keep the test's logic exactly as it is and only swap the field name in the three places it is read. The assertions on the slot arrays stay untouched. Other tests need the same kind of rename, for example `volume`, `storyPhase`, `propertyTab` and `listCursor`. Every reference across the suite should move together so the build stays consistent.